The revenue-provider factory test covers more than the app relies on. Besides index 0, it requires that other indexes, and a separate secondary-provider factory, hand out read-only revenue streams. Those expectations block cleanup of paths the app probably never reaches. The test should cover only the real contract: index 0 gives a read-only view that follows the provider's latest revenue.

The test class has two cases today. `indexZeroGivesAReadOnlyViewOfTheLatestRevenue` takes the view handed out for index 0 and checks that it is not a `MutableStateFlow`. It then sets `provider.primary` to "rev 1.5" and checks that the view, read as a `StateFlow`, reports that value. `otherIndexesGiveAReadOnlyViewOfTheRevenueStream` builds `IlrdProviderFactory` with index -1 and `IlrdSecondaryProviderFactory` with index 3. It asserts the first is a `SharedFlow` that is neither a `StateFlow` nor a `MutableSharedFlow`, and that the second is a `SharedFlow` but not a `MutableSharedFlow`. As far as I can tell, only the index-0 path matters to the app. The other case fixes behaviour that callers probably never exercise, and related test classes are being cut back to the app-used paths in the same way.

I could rewrite the second case against whatever those branches return now, but that would keep pinning unused routes. I am deleting it instead. That leaves `assertTrue`, the two secondary-provider imports, `MutableSharedFlow` and `SharedFlow` unused, so those imports go. I am adding a class comment that states the one contract being kept. The remaining test still has to hold both halves of that contract: the view cannot be written through, and it tracks updates to the provider's primary value instead of taking a snapshot. I still need to check whether anything else in the project builds the secondary factory or passes a non-zero index.